The helper class that hands out our Rx schedulers (io, computation, single) is called `Schedulers2`. The name says nothing about what the class is. It also reads like a second copy of the `Schedulers` type that some of the same files already use. Anyone reading code such as `CollectManager2` or the card view holders has to open the class to learn what it gives back. The class should get a name that plainly says it supplies Rx schedulers, and every caller should use that name. Scheduling behaviour must not change in any way.

In `CollectManager2`, every asynchronous operation follows one pattern. The class builds an `Observable` from a callable or from an `ObservableCreate`, subscribes it on `Schedulers2.getIoScheduler()`, and observes it on `MainScheduler.get()`. This holds for `findItemSetAsync`, `saveItemsAsync`, `loadItemsAsync`, `queryItemsAsync`, `searchItemsAsync`, `queryItemSetItemsAsync`, the two sources merged in `getPwsUuidWithTimeout`, the workspace sync with its 10-second timeout, and the two fire-and-forget `CollectTaskCallable` calls that subscribe with a `CallbackObserver`. The code itself is fine. The problem is the name of the scheduler holder. `Schedulers2` gives no hint of what it holds, and it is easy to confuse with `Schedulers`, which `TextCardViewHolder` references right next to it as `Schedulers.instance`.

I'm renaming the holder to `RxSchedulers` and keeping its accessor names unchanged: `getIoScheduler`, `getComputationScheduler` and `getSingleScheduler`. Because the accessors stay the same, each call site changes only its class qualifier, and every chain keeps the scheduler it already uses. I considered two alternatives. One was to fold these getters into the existing `Schedulers` type. That would mix two classes whose relationship I haven't checked, and it would risk changing which scheduler instance a caller gets. The other was to add `RxSchedulers` as a delegating alias and leave `Schedulers2` in place. That leaves two names for one thing, which is exactly the confusion I want gone. A straight rename keeps behaviour identical and makes the result easy to review.

The rename reaches well beyond this file. `RecycleActivity` swaps its import and its restore-task chain. `UiUtils` uses all three accessors, including `getSingleScheduler` for the thumbnail path. `TextCardViewHolder`, `ParkCardViewHolder`, `MemoryCardViewHolder` and `ShowMainListFragment` each have one or more call sites. Other callers probably exist that I still need to find by searching for `Schedulers2`. The class file itself, and any file that imports it explicitly, has to change along with the callers. For `CollectManager2` I need to check whether it imports the class or sits in the same package. If there is an import, it must follow the rename, or the file won't compile.

I have to be careful that the rename changes the qualifier and nothing else. Each call must keep its own scheduler. `CollectManager2` uses only the io scheduler. `ShowMainListFragment` and `TextCardViewHolder` use computation, and `UiUtils` uses single in one place. The `MainScheduler` side of each chain stays as it is, whether it is called through `get()`, `mainThread()` or `getScheduler()`. The delays, the timeout and the `Objects.requireNonNull` checks in `getPwsUuidWithTimeout` also stay as they are. A mechanical rename of the type alone leaves all of them alone.

Reflection or string lookups of the old class name could break without any compile error. I'll check for those. I also want no leftover references to `Schedulers2` anywhere in the project once the rename is done.

For testing, a clean compile already proves most of the change. Beyond that, I'd like one test that checks `RxSchedulers.getIoScheduler()`, `getComputationScheduler()` and `getSingleScheduler()` return the same instances the old class returned. I'd also like one test that runs an async method such as `queryItemsAsync` with scheduler hooks installed. It should confirm that the work runs on the io scheduler and the result arrives on the main scheduler.